Several private coroutine job fields in the offline KYC web view fragment have names that describe the wrong thing. The job that watches for login error text is named after OAuth. The job that retries focusing the share code field is named after a download. The job that retries focusing the Aadhaar field is named after the captcha. The split results in the data URL and captcha handlers are called `ss`. This makes the cancel logic in the JavaScript callbacks hard to follow. The names and the related comment should say what each job and value really holds, and behaviour must not change.

The fragment keeps one nullable `Job` per background activity. Three of them are misleadingly named. `oauthJob` runs `observeLoginErrors(20)`. It is started when the login page loads and again after a `generateOTPForOAuth` request, and `messageChange` cancels it. `downloadJob` is started after the screen switches to `OkycScreen.SHARE_CODE`. It repeats `focusShareCodeField()` five times, one second apart, and the `shareCode` callback cancels it. `captchaRetryJob` does the same with `focusAadhaarField()`, and the `aadhaarNumber` callback cancels it.

The wrong names cause real confusion. `captchaRetryJob` sits next to `captchaJob` and `captchaListenerJob`, yet it has nothing to do with the captcha. A reader of `aadhaarNumber` sees a captcha job being cancelled and may think there is a bug. `downloadJob` suggests it belongs to the PDF download handler, but the handler only touches `timeoutJob`. `oauthJob` suggests an OAuth flow, when it only watches the login error text. I want each field named for its work: `loginErrorJob`, `shareCodeRetryJob` and `aadhaarRetryJob`.

The local `ss` in the Base64 data URL handler and in `setCaptcha` holds the result of splitting on the data URL prefix. I am renaming it to `parts`. The comment above the data URL handler explains that a missing prefix makes `ss[1]` throw and that the throw is reported as a failure. It has to say `parts[1]` so it still matches the code. The logic does not change. The index access still sits inside the `try`, and `setCaptcha` still checks `size > 1` before reading index 1.

I considered going further. The two focus retry loops have the same shape, and the login error observer is started from two places, so a shared retry helper or a map of keyed jobs would be possible. I am not doing that here. Each cancel is tied to a specific JavaScript callback, and folding the jobs together would risk a callback cancelling the wrong retry. A pure rename keeps this change easy to review and leaves any restructuring for later.

Every use has to follow the rename: the declarations, each `?.cancel()` and each reassignment in the URL handlers, the OTP request interception, the share code screen switch, and the three callbacks. These are private fields, so no other file should refer to them. The `@JavascriptInterface` method names stay the same (`aadhaarNumber`, `shareCode`, `messageChange`, `setCaptcha`), so the injected scripts that call back into the fragment are not affected. `captchaJob`, `captchaListenerJob`, `otpPollJob`, `timeoutJob`, `reloadJob` and `cardPollJob` keep their names because they already describe their work.

Because nothing behaves differently, a successful build is the main check. If there are tests around this fragment, they should confirm the cancel wiring is unchanged. The first `aadhaarNumber` callback should stop the Aadhaar focus retries. The first `shareCode` callback should stop the share code retries. `messageChange` should stop both the login error observer and the OTP poll. A data URL without the expected prefix should still be reported as a failure, and a captcha source without the JPEG prefix should leave the captcha job running.